The dispatch and screen-tracking code refers to fragments and fragment managers through the opaque types A_2 and V_2, and reads visibility from a bare field, V_3. That makes the code hard to read and keeps it off the standard AndroidX fragment API. It should use the real androidx Fragment and FragmentManager types throughout.

Today FragmentScreen takes a V_2 as its manager and passes it to the ScreenBase constructor. Its isVisible() casts the weakly held view reference to A_2 and returns the field V_3, and returns false once the reference has been cleared. The names V_2, A_2 and V_3 are unclear, and V_3 appears to be a user-visible-hint flag. The fix is to type the constructor parameter as androidx FragmentManager, cast to androidx Fragment, and call getUserVisibleHint(). I am not adding a separate adapter layer.

The same import swap has to happen in RouterLifecycleCallbacks, FragmentScreenTracker and Router, across their callback signatures and locals. ScreenBase's constructor and getManager() probably need the new type too, which still needs a look. Some member accesses in those files, such as H_3, E() and E_3, keep their names, so I have to confirm they resolve on the new types. Tests should check that isVisible() follows the fragment's user-visible hint and returns false for a cleared reference.